The icon-loading code in GameServerListActivity calls Glide through cryptic short names like b_2.E, i, r, w0 and k1 and the type h_2. Nobody can tell what the chain does. It should use Glide's real public API so the code reads clearly and matches the rest of the app.

Today the activity loads this.appInfo.getIcon() into iconView with a chain of opaque calls. b_2.E takes the app context, i takes the icon URL, and r gets a disk cache constant named h_2.c from the engine package. w0 gets the default icon drawable and k1 gets the target view. Judging by those arguments, these correspond to Glide.with, load, diskCacheStrategy, placeholder and into. The cache constant probably maps to DiskCacheStrategy.DATA. The same mapping is being applied in the other adapters and dialogs that load app icons, so I'll follow it here.

I'll keep the behaviour exactly the same: same context, same URL source, same cache strategy, same placeholder, same target. The import of h_2 becomes RequestBuilder. To keep this minimal I'll leave the casts in place with the new type, though they are probably redundant. Any other reference to h_2 or b_2 in this file would need a look. A quick manual check should confirm that the icon still shows, with the placeholder while loading, and that the build compiles against the public Glide classes.